The test for HttpService only covers the successful case: a reachable URL whose response body reaches the handler as message 1. Nothing pins down what happens when the request fails. Cover the failure path so that a failed request is shown to deliver no message to the handler.

Right now httpServiceHandsTheBodyToTheHandler creates an anonymous Handler inline, starts one HttpService against the local host's films.json, and waits until something arrives. It then checks that the message's what equals 1 and that the "msg" string parses to a JSONArray with at least 12 entries. I want to add a request that cannot succeed, to port 1 on the loopback address, and assert that it adds nothing. To do that, both requests need the same handler, so I pull the anonymous Handler out into a local variable.

Waiting for "nothing" is the tricky part, because I can't idle until a condition that never becomes true. Instead I call join() on the failing service, which is probably a Thread since it is started with start(). Then I run Host.idleUntil with a condition that is always true, which should drain anything already posted to the main looper. After that, got.size() must still be 1.